The session flag named `online` in `ChatSession` reads as "the user is connected", but it actually marks whether the app is running as a review package. This file's status display, and the many other places that read it, are easy to misread. I want the flag renamed to say what it means, with no change in behaviour.

In the follow list adapter, the status text and the coloured status dot only fill in when `ChatSession.getInstance().online` is false. The outer check is repeated by an identical inner check. Reading `online` there suggests presence, which clashes with the per-user online status being shown right next to it. The flag really gates review-package behaviour, so I am renaming the field to `reviewPkg`. That is a plain rename with the same boolean sense. I am not inverting it into something like `isRelease`, because inverting would mean flipping every condition and risks logic slips.

Every reader has to move together. That includes `SubscribeActivity`, `SubscribeDialog`, `BaseActivity`, `MyConversationFragment`, `AnchorVideoActivity`, `MineFragment`, `AnchorWallView`, `ConversationActivity` and `RongUtils`, plus wherever the field is declared and assigned. Comments that say "online" also need new wording. Each condition keeps its current null handling exactly: some sites guard against null, while others, like this one, unbox directly. The direct-unbox sites probably deserve a separate look. A test should confirm that the status text and dot appear when the flag is false and stay untouched when it is true.